Several places in the video editor code, and in related download, unzip and file-listing helpers, create local variables that only copy another value before it is used once. Examples are a second copy of a file path, an alias of a File object, or a final copy of a status string. This noise makes the code harder to read and hides what is actually used. The aim is to remove these redundant temporaries without changing behavior.

In VideoEditorActivity, the font update method computes `filePath` and `data` from two identical `dataFile.getAbsolutePath()` calls, passes `data` to `setFontFamily`, and then writes the result back through `filePath`. Having two names for one path suggests they might differ, but they never do, so I pass `filePath` in both places. The same method also aliases `dataFile` as `cacheKey` only to open a `FileInputStream`. That name is misleading because nothing is cached, so I open the stream on `dataFile` directly. `setFontDelegate` keeps a local for the `VideoEditorFontLoader` that is used once and can be inlined. The transcoding callback copies `transcodingFinishInfo` into a final variable, which an anonymous class might have needed. `TranscodingStatusRunnable` is a constructor call, though, so the value can be passed as is.

The same pattern appears elsewhere, and I clean it up in the same pass. The unzip loops in VideoKitDownloadTask and AppUtils alias the entry file before calling `mkdirs`. AppUtils wraps the sources path in a named File only to delete it. PlayEffectActivity names a JSON string just to return it. MyVideosActivity builds a second File from `dirFile.getPath()` just to call `listFiles`. Each change is purely mechanical, so there is no new logic to test. The existing behavior still needs a check afterwards: the font change should rewrite data.json and replay the animation, zip extraction should create the same directories, and the videos list should show the same files.